The tile accent colours in the UI theme (tileBlue, tileGreen, tileCoral, tileGold, tileGrey, tileVisits) are named in lowerCamelCase, while Compose convention for top-level colour constants is PascalCase. Rename them to TileBlue, TileGreen and so on, and update every caller so the theme reads consistently and lint stops flagging them.

The privacy and documents rows in PrivacyDocumentsSafetyItem take their accent colours from tileGreen and tileBlue in com.brarito.bonfoyer.ui.theme. Several other screens pull from the same set: the discover empty state, the people group in my space, the country setting row, the app-lock toggle, the language item and the empty conversations item. The people group also uses tileCoral, tileGold, tileGrey and tileVisits. The colours are fine; only the names break the PascalCase style Compose uses for constant-like top-level values. The theme file is probably where the declarations live, and it still needs checking.

I'm doing a straight rename and not adding PascalCase aliases next to the old names. Aliases would leave two spellings for the same colour and just postpone cleaning up the call sites. A plain rename means every import and reference has to change together, otherwise the build breaks. So here I only touch the two imports and the two colour arguments. onClick, remember keys and subtitles stay as they are. No behaviour changes, so a successful compile plus an unchanged screenshot of these rows is the right check.